The JSON viewer code wraps its RxJava lambdas in redundant explicit casts to `Callable<String>` and `Consumer<Throwable>`, and imports those types only to support the casts. This adds noise. Remove the casts and the unused imports while keeping behaviour unchanged.

In `loadJson`, `Single.fromCallable` receives a lambda cast to `(Callable<String>)`, and `doOnError` receives one cast to `(Consumer<Throwable>)`. The `java.util.concurrent.Callable` and `io.reactivex.functions.Consumer` imports exist only for those casts. Neither cast is needed. `fromCallable` takes a single functional parameter, so the compiler infers the callable type and `String` from the lambda's returns. `doOnError` likewise fixes the consumer as a `Consumer<? super Throwable>`, so `throwable` is typed without help. I drop both casts and both imports. The pipeline stays as it is: `subscribeOn(Schedulers.from(executor))`, the one-second `timeout`, and the `runOnUiThread` error handling.

The same pattern appears in the other JSON viewer activity and in `OpenJsonFileActivity`, so I clean those up the same way to keep the files consistent. The only risk is a lambda whose inferred type differs from the cast. I should check that each callable body still returns a `String`, and the build should compile cleanly. Because no behaviour changes, existing tests of loading and error display are the check. No new test is needed.